The resolution list adapter, and several other screens and binding classes, find the required child views of an inflated row through an unclear helper, pvcccpcpcc_2.vccpcpp, imported from an android.support media-session package. Each result then gets an unchecked cast to the view type. The lookup has nothing to do with media sessions, is hard to read, and ties view code to an odd dependency. Required child views should be found through the standard view-binding lookup, with rows still built and failures reported as they are today.

In onCreateViewHolder, ResolutionAdapter inflates one of two layouts. It fetches each required child by calling pvcccpcpcc_2.vccpcpp(view, id) and casting the result with "as TextView?", "as ShapeableImageView?" or "as RelativeLayout?". Before each lookup it sets missingId to that view's id, so the first null result identifies the missing view. The helper's name says nothing about what it does. Its import path, under android.support.v4.media.session, has nothing to do with view lookup, and every caller has to repeat a nullable cast by hand.

I will swap each call for ViewBindings.findChildViewById<T>(view, id) from androidx.viewbinding. That generic, nullable lookup is what generated bindings use. The type argument replaces the cast, and the rest of the control flow stays as it is: the missingId updates, the nested null checks, the "view as RelativeLayout" root cast, and the TitleItemBinding and TaskState constructors. I am not rewriting these adapters to use generated binding classes. That would be a larger change and could alter how the missing-view error is reported. The only edge case is a child that is present but has the wrong type. findChildViewById returns T? through an unchecked generic cast, so I should check whether that behaves like the old "as T?". For a plain missing view, both return null.

The same substitution applies to the other callers that share this helper, in Kotlin and Java alike. I also need to update a KDoc that names vccpcpp. A test should inflate each adapter type and check that the expected child views are bound. With a layout lacking a required id, it should check that the first missing id is the one reported.